Image loading is spread across several helper classes: some views use GlideUtils, some use ImageLoader, and others already use PlaceholderUtils. Every screen should get its Glide request manager from one shared helper, so loading behaves the same everywhere and only one place needs maintaining.

Right now QrCodeView.loadQrCode shows mLoadingView and gets its request manager from GlideUtils.getRequestManager(getContext()). It then loads the QR URL with DiskCacheStrategy.NONE into a SimpleTarget. TaskItemView, CoverFlowAdapter and WaBiRuleDialog do the same through ImageLoader, and PrizeDialog already goes through PlaceholderUtils. No view needs a different wrapper, so I'm pointing all of them at PlaceholderUtils.getRequestManager. In QrCodeView I change only the entry point. The load, the no-disk-cache option and the target callback stay as they are, so the QR code is still never written to the disk cache.

Other files need changes too. The imports in the views move over. TrailerEndTipView uses ImageLoader's unclear with/a/a chain, so I'm switching it to getRequestManager/load/into to match the others. PrizeDialog's placeholder setup moves to createDefaultPlaceholder. One thing to check is that PlaceholderUtils.getRequestManager handles a view's or adapter's context the same way GlideUtils did, probably including contexts whose activity is going away. After the switch, I also need to look at whether GlideUtils has any callers left before deciding what to do with it. A test should confirm that the QR code still loads uncached into its target, and that the task icon and cover thumbnails keep their placeholder and centerCrop options.